The roulette screen fragment, like several of its neighbours, is hard to read because many of its members have meaningless names. There are two booleans called o1 and o2, two image views called op1 and op2, a handler and runnable called h and run, a setter called setG, and a spin method called rotFunc. Anyone maintaining the screen has to trace each one back to its use to learn what it does. The aim is to give these members names that say what they are for, with no change to what the screen does. The setter must be renamed to match the same setter in the end fragment.

In this fragment, o1 and o2 are one-shot guards inside two global layout listeners. o2 guards the capture of imageViewBg's X and Y into bgX and bgY. o1 guards the capture of imageViewOp's position into opX and opY. op1 and op2 are the "new item" open icon and its shine, bound to imageViewOpenIcon2 and imageViewOpenIconShine2. They get animateNew and animateShine, and they become visible when the gallery hasn't been seen or when a spin lands on a category not yet in catRoll. h and run drive the countdown that updates textViewTime. The runnable reposts itself every 5 ms, and onDestroy removes the callbacks. rotFunc picks a random category and starts the spin. setG sets isGallerySeen.

None of these names says what the member is. That is the whole problem, and the fix is to rename them. I'll use opPositionSaved and bgPositionSaved for the guards, openIcon and openIconShine for the views, timerHandler and timerRunnable for the timer, spinRoulette for the spin, and setGallerySeen for the setter. The end fragment already holds the same open icon pair and its own setG, so it gets the same names and the two screens read alike. I could add comments to the old names instead, but comments drift and the bad names would still show up at every use. Renaming is the better choice.

setG and rotFunc need care. rotFunc is private, so only its two call sites in the touch handler need updating. setG is public, and since it is a setter, the activity or whatever builds these fragments probably calls it. Every caller of setG on this fragment and on the end fragment has to move to setGallerySeen, or the build breaks. I'll search the project for both names.

Fields are a different matter. I have to make sure each one is renamed at every reference: the field declarations, the findViewById bindings, the animateNew and animateShine calls, the isGallerySeen check in onCreateView, the two layout listeners, the visibility change in the spin-end listener, onDestroy, timerInit, and the self-repost inside the runnable. The repost has to go through timerHandler, or the timer won't compile.

The edge cases are about scope and timing. The guard booleans must stay instance fields. They are read and written from inside anonymous listener classes, and those can only assign to fields, not to local variables. The layout listeners can fire more than once, so the guards must still stop later layout passes from overwriting the first saved position. In onDestroy, the null check on timerHandler still matters, because timerInit may never have run.

Since nothing is meant to change in behaviour, the build is the main test, along with a quick manual pass over the screen. The checks are:
- the open icon and its shine appear when the gallery is unseen, and after spinning onto a new category;
- the roulette spins and the timer text keeps updating;
- leaving the screen stops the timer;
- the saved background and overlay positions match the first layout;
- whoever calls setGallerySeen on both fragments still sees the icon's visibility follow the gallery flag.